The activity sets its volume control stream using the bare number 3, and a comment is needed to explain that this means the music stream. The code should say what it means directly, so the volume keys' link to media volume is obvious and no magic number can drift.

Right now the Radio149524 activity calls setVolumeControlStream with the literal 3. A comment above it says this is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume. The behavior is right, but the meaning sits only in the comment, and a reader has to trust that 3 still matches the platform constant. I'll pass AudioManager.STREAM_MUSIC by name and add the android.media.AudioManager import. The value is the same, so what the volume keys do does not change.

I'm keeping this small. I could wrap stream selection in a helper or move the call elsewhere, but neither gains anything over using the named constant. The old comment now mostly repeats the code, so it could be cut down later. No other call sites need to change for this. A check should confirm that the volume keys still change media volume while this screen is in front.